The XML parser for Url entries hard-codes 0 for a function and 1 for an object, copying a numbering that belongs to Url. If Url's numbering ever changes, parsing silently misclassifies every entry. Url should be the single source of these codes, with parsed results unchanged.

Today UrlFactory reads the type attribute and sets type to the literal 1 by default. It sets 0 when the value equals URL_ATTRIBUTE_TYPE_FUNCTION and 1 when it equals URL_ATTRIBUTE_TYPE_OBJECT. Any other value throws an IllegalArgumentException. The matching is exact and case-sensitive. The comment says Url expects 0 for a function and 1 for an object, so the factory is duplicating knowledge it does not own. I will replace the three literals with named constants on Url, Url.TYPE_OBJECT and Url.TYPE_FUNTION. This keeps the factory and the class in step, and it is less work than switching to an enum, which would change the field type wherever type is used. The constants need to exist on Url with values 1 and 0. I will probably also use them in Url's own checks and in other callers that compare type against the raw literals, which still need a look. The function constant's name is oddly spelled, and every reference has to use the declared spelling exactly.

Behaviour must not shift. An absent attribute still yields the object code, "function" yields the function code, and "object" yields the object code. Values such as "Function" or "OBJECT" still throw. A test should pin all four cases. It should also assert that the constants keep the values 0 and 1, because existing code or stored data probably relies on them.